The new domain model wizard page misbehaves in several ways. Typing a name that already ends in the domain model extension is always rejected as a wrong extension. Picking a folder with Browse fills in a path that breaks the later file lookups. The "file already exists" checks look at the wrong name: one uses a generated default name instead of what the user typed. The page also registers the wrong composite as its control. The page should accept names with or without the extension, never double it, and warn only when the file the user actually named already exists.

In dialogChanged the extension check takes fileName.substring(dotLoc + 1), which drops the dot. The existence check builds the path as name plus getExtension() and describes the result as "<name>.ddm", so getExtension() probably includes the leading dot. A typed "model.ddm" yields "ddm", which never equals ".ddm", so every typed extension fails. Keeping the dot with substring(dotLoc) fixes this. Because the page now accepts a typed extension, getFileNameWithExtension must stop appending it a second time. I'll return the text unchanged when its lowercased form ends with getExtension(). That relies on getExtension() being lowercase, which still needs a check. Comparing on the lowercased text also keeps a typed "Model.DDM" as the user wrote it.

Both existence checks are wrong. dialogChanged joins getFileName() with getExtension(). The later check calls makeAndAppendFilename(), which by its own comment builds a suffix-0 name from the base file name string rather than the field text. So a name the user typed can collide with an existing file without any warning. I considered changing makeAndAppendFilename, but it probably serves default-name generation elsewhere. Instead, both checks will build '/' + container + '/' + getFileNameWithExtension(), so validation and the check agree on one name.

The container browse sets containerText from a Path's toOSString(). A workspace path picked there probably starts with a separator. Since both checks prepend '/', this would produce a doubled leading slash. makeRelative() strips it. Separately, createControl calls setControl(fileComposite), which looks like an inner composite. The outer container is the right control for the page.

Edge cases: indexOf finds the first dot, so "a.b.ddm" yields ".b.ddm" and is still rejected. I'm leaving that alone, since it is not what the task asks for. Tests should cover these cases:
- "model" and "model.ddm" both validate and resolve to "model.ddm".
- Mixed-case "Model.DDM" is accepted and not given a second extension.
- A wrong extension is still reported.
- An existing file named exactly as typed triggers the exists error in both places.
- A browsed container yields a path without a leading separator.